The object pointer tool in the sheet view has fallen out of step with the rest of the grid and drawing-object code. Its sibling tools and the shared base class now use a new set of method names for the tool steps and for the object, selection and owner calls. This tool still overrides and calls the old names, so it no longer builds, and its steps would not be reached. It needs to match the current API and keep its behaviour: hit-testing objects, refusing chart-like objects, and moving the others on press, drag and release.

Today the tool has five public steps named after what they do: finish, mousePressed, hitTest, mouseDragged and mouseReleased. Each step except the hit test guards on hitObject and on hitTestBounds fed with getSelection().getObjectBounds(...) and isMerged(). Chart-like objects make press, drag and release return false. Otherwise it calls dragTo on press, drop on drag and nudge on release, and finish notifies the owner's CellEditHandler that the object was removed. The hit test walks the overlays, resets hitObject first, and picks an object whose clip bounds contain the point and whose own hitTest agrees.

The base class and the collaborating types now use different names. In ObjectMoveTool and the new BoxSelectTool, the overrides are isActive, refresh, isHidden, isVisible and isEditable. The edit handler is reached through getOwner() rather than getEditHandler(), and the selection is queried with getSelectionRanges().containsObject(object). This tool still uses the old names, so it needs the same rename. Keeping the old names as extra methods would not help, because the base class dispatches through the new ones.

I map the steps by role, following ObjectMoveTool. finish becomes isActive, mousePressed becomes refresh, hitTest becomes isHidden, mouseDragged becomes isVisible and mouseReleased becomes isEditable. The object calls follow too. hitTestBounds becomes isNeither, isChartLike becomes isControl, and the object's own hitTest becomes hitTestBrush. The one trap is dragTo. It used to be the press action and is now the name of the drag action. So the press has to call beginMove, the drag calls dragTo where it used to call drop, and the release calls endDrag in place of nudge. If I renamed by plain text replacement, dragTo would stay on the press path and the drag would lose its call, so I do each site by hand.

The behaviour has to stay the same. The hit test still clears hitObject before testing, so a miss leaves nothing stale for the later steps. It still takes the topmost overlay with a non-zero client size, or type 1. It still passes the point relative to the overlay's left and top, with the same false flag. The press step still needs an overlay from findOverlayFor. Without one it consumes the press, returns true and nothing moves. Control objects still return false from press, drag and release, and isActive still returns false for them before notifyRemoved is reached. In refresh, the handler passed to beginMove now comes from model.getOwner(), which should be the same CellEditHandler that getOwner() gives the other steps.

Beyond this file, every caller of the old GRObject and SheetView names still needs a look. That includes ObjectMoveTool, EditHeaderAction and the drawing-object class, so that nothing still refers to drop, nudge, hitTestBounds, isChartLike or getEditHandler. I also need to check that containsObject gives isNeither the same kind of argument that getObjectBounds gave hitTestBounds. BoxSelectTool passes containsObject's result as an argument, which suggests it is a yes/no value, but the signature of isNeither has to confirm it.

A test should check that the renamed steps are the ones the grid actually dispatches to. For an ordinary object, press, drag and release should call beginMove, dragTo and endDrag in that order, with the row and column of each event. For a control object, each of those steps should return false and move nothing. A hit test that misses should return false and leave hitObject null. A press where no overlay is found should return true without moving anything.